The reference-counting helpers and the RFC base-encoding classes have moved to new packages. Reference counting now lives under de.galberex.base.refcount, with the helper class renamed to References, and the RFC encoding lives under de.galberex.xzwo.rfc. The user password/auth utility still imports and calls the old PbRcReferences and de.galberex.rfc classes, so it no longer matches the rest of the codebase. It should build against the new locations and keep its hashing and cleanup behaviour exactly as it is.

UsrAuthUtils hashes a password in a loop. Each round it creates a fresh CryJnaHash through tryCreate, because finalHash ends the instance. It swaps that hash in with PbRcReferences.setNullable and replaces the buffer with PbRcReferences.set. Nested finally blocks release everything: cleanupNullable on the hash, cleanup on the buffer, and cleanupNullable on a buffer in a later method. The result is encoded to Base64 with RfcBaseEncode and RfcBaseEncoding. None of that logic needs to change. What changes is where the helpers live: the refcount helpers are now References in de.galberex.base.refcount, and the RFC classes are in de.galberex.xzwo.rfc.

I'm doing a straight rename and not adding a compatibility shim or alias. The other migrated files, InNwJnaInterfaces, PbUncaughtExceptions and UsrAuthAuthenticator, call References.setNullable, cleanup and cleanupNullable directly, so that is the convention to follow here. I'm assuming these keep the same semantics: set and setNullable release the old reference and return the new one, and the cleanup variants release it. I still need to check that References exposes all four with matching signatures, and that RfcBaseEncode.encodeToString keeps its signature in its new package. The cleanup order in the finally blocks stays exactly as it is.

Any other users of PbRcReferences or de.galberex.rfc in this module also need updating; a compile will find them. For tests, the current round-hash output for a known password, salt and round count should be pinned as a Base64 string. Tests should also cover the path where tryCreate yields nothing and confirm that no reference leaks.